The group assistant send screen behaves badly around refresh and network failures. When a request fails, the pull-to-refresh or load-more indicator never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Clearing the list for a reload leaves the adapter out of sync with its data. Requests can also still complete after the screen is closed. All of this should be handled cleanly.

In `GroupAssistantSendActivity`, `onRefresh`, the `AssistantEvent` handler `RefreshAssistant`, and the reload inside the try block all set `limit = 1`, call `mList.clear()`, and then fetch again. None of them tells `mAdapter` that its data is now empty. Until the response arrives, the RecyclerView still holds stale item counts, which can break or crash on scroll or rebind. I'll call `mAdapter.notifyDataSetChanged()` right after every clear. That is simpler than tracking ranges and fits with emptying the whole list. `onError` only calls super, so the `srf_new_ass` header or footer keeps spinning forever. Load-more has already incremented `limit` before the request goes out, so a failure also loses that page.

In `onError` I'll branch on `limit > 1`. For load-more, I call `finishLoadMore(false)` and decrement `limit` so a retry asks for the same page again. Otherwise I call `finishRefresh(false)`. The OkGo requests should be tagged with the activity; that still needs a look, since otherwise `cancelTag(this)` in `onDestroy` cancels nothing. Cancelling there stops callbacks from touching views after the screen is destroyed. Tests should check that `limit` goes back to its previous value after a failed load-more, and that both indicators stop on error.